Searching chat history by date should open the chat at the message found on the chosen day. Today the messages are read from the local store as database rows, but the chat pages and the code that opens a chat at a message expect the in-memory chat message type. There is no single, shared way to turn one into the other. A consistent conversion in both directions is needed, so that a message picked from the history calendar shows up in the chat with the same id, order, users, time, type, content and status.

This converter class holds small static helpers for chat messages, such as getAttachedType, which always returns 0. It has nothing that maps a chat message to or from its stored row. The date-search flow needs that mapping. A calendar day hands back the message found for it, and a navigator opens SocietyChatActivity with a ChatMessageInfo. Both types are named ChatMessageInfo, one in the app's module package and one under db2.module. Without a shared helper, each caller would copy the fields by hand and could drift.

I'll add a pair of static methods, one per direction, next to the other message helpers. Because the simple names clash, I'll write the db2 type fully qualified and not juggle imports. The fields correspond one to one, with two renames: msgId is stored as m_lMsgId, and otherUserId is stored as toUserId. The rest carry over directly: msgOrder, userId, createTime, messageType, other and self content, sendOk, notRead, whoSend, retractStatus, the share flag and contentPrefix. A null input returns null, so a day with no message does not fail during conversion. I'm copying fields explicitly rather than using reflection or a generic mapper, because the renamed fields would defeat name matching. Any field that exists on only one side probably keeps its default, and that still needs a look if either class holds more than I copy.

Callers that load rows for the calendar, or hand rows to the navigator, will need to go through these methods. A test should build a message with every field set to a distinct value, convert it to a row and back, and check that each field matches. It should check the id and other-user mapping in particular, and that null converts to null in both directions.